The revolver and the Eoka pistol ignore the Infinity enchantment. Firing with an Infinity-enchanted gun still uses up or wears down ammo like an unenchanted one. Enchanted guns should fire without consuming any ammo, the way bows treat Infinity, so the enchantment is actually worth having.

Right now, after a shot, RevolverItem checks only the creative ability flag, field_75098_d. If it is set, the projectile is marked CREATIVE_ONLY for pickup. Otherwise the else branch takes the stack in slotID and uses it up. Ammo that can take damage is worn by one per shot and loses an item only when it breaks; other ammo loses an item. The gun's enchantments are never looked at. I'll turn that else into an else-if that runs the ammo path only when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is at most 0. Creative handling stays first. An enchanted shot in survival keeps its default pickup status, since I'm only skipping the ammo consumption. EokaPistolItem has the same branch shape, so it gets the same guard and comment update.

Tests should pin two things. First, an Infinity Eoka pistol fires a projectile even with no ammo in the inventory, which suggests the slot lookup tolerates a missing stack. Second, an Infinity revolver fired with a five-item ammo stack spawns two projectiles and the stack still holds five items afterward.